The photo resizing code in PhotoPicker carries explicit casts to double that do nothing, and lint or static analysis flags them as redundant. Clean up this noise so the scaling math is easier to read, without changing the resulting bitmap dimensions.

In the resize step, wRatio and hRatio are declared as doubles and filled from destWidth and destHeight with explicit (double) casts. The aspect-ratio branch also casts src.getWidth() and src.getHeight() to double before dividing and multiplying. Those casts are redundant. Assigning to a double widens the value on its own. Once one operand of the division is already a double (wRatio or hRatio), Java promotes the int getter results automatically, so the division is never integer division. I'll drop the casts and keep the declared types, the branch on getWidth() > getHeight(), and the final (int) truncation passed to createScaledBitmap.

The one thing to get right is operand order. The double has to stay an operand of the division, because reordering it into something like src.getHeight() / src.getWidth() would silently become integer division. A test should pin this down. Landscape, portrait and square sources should each produce the same scaled dimensions as before, including a non-integral ratio, which confirms that fractional scaling still survives until the final truncation.